The Probe harness builds a DeviceSearcher with the bare number 0x9E8B33 as its last argument. A reader cannot tell what that number means without looking it up. The call should state its intent directly, and the probe should keep doing exactly what it does now.

Probe opens the local menu, takes the MultiplayerSession from "menuScreen" and builds a DeviceSearcher. It passes a null first argument, the session, a 32-digit UUID string, and 0x9E8B33. It then calls stopThread and startSearch. The last argument is probably the inquiry access code handed to the discovery agent. 0x9E8B33 is the value JSR-82 defines as DiscoveryAgent.GIAC, the general inquiry access code. Naming the constant says what the search does, and the value passed stays the same. The same cleanup is happening elsewhere: Phone's ZERO, STAR and POUND key codes now come from the Canvas KEY_ constants, and some OkeyCanvas locals get clearer names.

The only other change this needs is importing javax.bluetooth.DiscoveryAgent next to the other javax.bluetooth imports. I leave the UUID string alone, because no constant in the API describes it. I considered a local constant in Probe, but it would only repeat what the API already names. Because the value is unchanged, the probe's existing checks should pass without edits. That is what a run should confirm: the search still starts and the counters behave as before.